On the password reset screen, the new password the user types is ignored. The request sends the old password as both "Password" and "Newpwd", and the confirmation check lets mismatched, empty or too-short passwords through. Changing a password should actually apply the entered new one.

Right now, when the request is built, str_newpswd is read from edt_pswd, which is the current-password field, instead of edt_newpswd. The server therefore receives the old password twice. check() makes the same mistake. Its condition also joins three tests with &&, and one of them compares a string with == "", which compares references rather than contents. The condition can never be true, so check() returns true no matter what the user typed.

Reading from edt_newpswd in both places fixes the source of the value. The condition has to reject the input when any one test fails, so it should use ||. The tests are: the confirmation does not equal the new password, the new password equals(""), or its length is under 6. The 6-character minimum is already written in the code, so I keep it. Tests should confirm that mismatched, empty and 5-character inputs return false, and that a matching 6-character input returns true.